In the reader, the menu's top bar and bottom button row can end up under the tinted strips drawn over the status bar and navigation bar. This hides controls and makes them hard to tap. The menu should sit clear of both strips. Tests should check this whenever the menu opens.

The StatusBarHelper adds tint views to the window's decor view. The navigation strip is sized from the framework's navigation_bar_height dimension. That dimension can report a height even on a device with a menu or back key, so the strip can cover the menu's button row. The menu itself keeps clear using heights that ReadingSettings holds. BookReadActivity now sets those up through initStatusBarHeight and initNavBarHeight, called after the saved settings load so a first entry doesn't make a new user look known. The helper then takes its navigation height from ReadingSettings.getNavBarHeight(), so the strip and the menu agree on one number, and the Config class keeps only the status bar height.

For the test, the driver checks ly_main_topview and lyButtonMenu against every decor child after the first, which are the strips. Each visible strip's global rect must not intersect either menu rect. I call this right after each menu opening in ReaderSettingsTest, both before the font-size changes and after the theme switch, so both paths are covered.